Our code refers to Compose's state holders through opaque aliases, r1.v0_2 and r1.l2_2, instead of their real types. Anyone reading StateLambda, or the effects, listeners and thunks that share these states, has to guess what they hold. That makes the code harder to follow and easier to misuse. The code should use the standard Compose types MutableState and State throughout, and behave exactly as it does now.

StateLambda captures one state in a field typed v0_2 and picks its body by variant. Several cases treat that state as writable: case 1 flips a Boolean with setValue, and case 16 reads a VideoPlayerView and releases it. Case 20 declares its local as l2_2 and assigns the field to it. So l2_2 is a supertype of v0_2, and only getValue is needed there, with a null check that returns null when no state is held. These roles match Compose's MutableState and State, so I will use those types directly rather than wrap or rename the aliases. Changing StateLambda alone would break its callers. The other classes that pass states around, such as InitialIndexSyncEffect, BottomSheetBackStackListener, SwitchedAction0, PermissionEffect, SwitchThunk and EventWidgetLoader, need their fields, casts and constructor parameters changed the same way. In SwitchThunk the t3.g_2 type becomes AnnotatedString, and in EventWidgetLoader the frame-clock lookup becomes monotonicFrameClock.

The bodies stay as they are. Case 1 still throws on a null Boolean while unboxing, and case 20 still returns null for a missing state. The constructor's parameter order does not change. A test should build StateLambda with a mutableStateOf value. It should check that variant 1 toggles true to false, that variant 16 releases a non-null player, and that variant 20 returns the list, or null when the state is null.